The settings screen's data binding refers to types and helpers under names that say nothing, such as `G_2` for the observed view-model fields and `i.a_2.b(...)` for loading the row icons. These names do not match the real lifecycle and AppCompat APIs that the rest of the project is moving to. A reader cannot tell what is being observed or how the icons are resolved, and the class will not line up with sibling bindings that now use the standard names. The screen should keep its behaviour exactly while speaking in the standard framework types and calls.

The binding today observes three view-model fields: items, title and message. Each has a handler, `onChangeViewModelItems`, `onChangeViewModelTitle` and `onChangeViewModelMessage`, typed on `G_2`. Each sets its own dirty bit only when `fieldId` is 0: 0x1 for items, 0x2 for title and 0x4 for message. Any other id returns false. The dispatch switch casts the incoming object to `G_2` for local ids 0, 1 and 2. In the static part of `executeBindings`, eight list rows get an icon from `i.a_2.b(context, DrawableIds.…)`, covering provider, subscription, migrate, wallpaper, backup, server location, upload and blocked. What `G_2` and `i.a_2.b` are is unclear from the names alone.

From how they are used, `G_2` acts as the mutable LiveData the view model exposes. It sits alongside `LiveData` and `LifecycleOwner` in the `androidx.lifecycle` imports. `i.a_2.b` takes a context and a drawable id and returns something `setIcon` accepts, which is what `AppCompatResources.getDrawable` does. The other bindings are already moving `G_2` to `MutableLiveData`, `E_2` to `MediatorLiveData`, and `i.a_2` to `AppCompatResources`. This class should follow so the naming is the same everywhere and readers see the real contract.

I will keep this to a rename of types and calls. I considered loosening the handler parameters to `LiveData`, since the handlers never touch the argument. However, the siblings keep the concrete `MutableLiveData`, and the casts in the switch should match the handler signatures exactly, so I am not widening anything. I also leave the dirty-bit values, the `fieldId == 0` test and the slot numbers untouched. The comment tying slots 0, 1 and 2 to items, title and message stays true, and the flag ordering (items 0x1, title 0x2, message 0x4) must not shift.

There are a few edge cases. The import line for `G_2` becomes `androidx.lifecycle.MutableLiveData`. I still need to check that the file imports `androidx.appcompat.content.res.AppCompatResources`, because today's calls are fully qualified through `i.a_2` and may not need an import at all. `getDrawable` can return null for a missing resource. I need to confirm that `setIcon` on the list-item bindings copes with a null Drawable the same way it did before. The string lookups and `InputType.TYPE_CLASS_TEXT` settings for the two input rows stay as they are.

Outside this class, the base class or the fields this binding registers with `updateLiveDataRegistration` probably also need a look. The objects handed to `onFieldChange` have to be `MutableLiveData` instances, or the new casts will throw at runtime. The view model's declared field types should match too. Other bindings that still reference `G_2`, `E_2`, `D_2` or `i.a_2` should move in the same pass, so no stray references to the old names remain.

A test should pin down three things. First, a change on each of the three observed fields with `fieldId` 0 sets exactly its own bit and requests a rebind. Second, a non-zero `fieldId` returns false and leaves the flags alone. Third, dispatching ids 0, 1 and 2 with real `MutableLiveData` objects does not fail on the cast. A small instrumented check should also confirm that after the first bind all eight settings rows carry a non-null icon from the expected drawable ids, so the icon loading is proven to work as before.